The WhatsApp media chooser screen no longer fits the code around it. Its presenter, view contract and item click listener now pass and expect a different selection container, date-row model, file types and cache, but the activity still uses the old ones, so the screen doesn't build or work with them. The screen should behave as before. Media is grouped under date rows, and checkboxes show what is selected. The Add button is enabled only while something is selected. Checks and unchecks made on the detail screen carry back. Thumbnails load for URI-backed files, and the transfer result dialog reports success or failure.

The activity holds its selection as a `MediaSelection`. It looks up a group by `info.groupKey` and calls `hasSelection()` and `getAllSelected()`. Date rows are registered as `MediaDateHeader`, the detail screen hand-off goes through `DataHolder`, and URI-backed thumbnails are detected with `UriBackedFile`. The row host is a `ChooseWhatsAppMediaItemsHandler`. The view contract's `showWhatsAppItems` now takes a `LongKeyedSetMap`. The presenter builds one with a `LongSparseArray` of sets and emits `SizeHolder` rows. `MultiActionClickListener` already toggles selection through `getSet(mediaFile.date)`, flips `isDeleted`, and reaches the host as a `ChooseWhatsAppMediaItemsHolder`. The activity is the piece still out of step, so I port it rather than adapt around it.

I could keep `MediaSelection` and wrap it around the presenter's map. That would leave two views of the same selection, and the click listener, the bind code and the detail merge all have to read one object. So the activity's `selectionManager` becomes the `LongKeyedSetMap` itself. Every access moves to `getSet(...)`, `hasItems()` and `getAll()`. The key changes from `groupKey` to `date`. That has to match across the listener, both `onBind` paths that choose the checkbox drawable, and the merge in `onActivityResult`. Any mismatch makes `contains` fail and the checkboxes go wrong without any error.

The per-item flag is now the field named `isDeleted`. The listener sets it true on select and false on deselect, and the detail merge reads it to decide between add and remove. The name is unclear for a selection flag, but it has to stay consistent with whatever the detail screen writes back. I still need to look at how `FileSelectDetailViewActivity` sets it. The hand-off keys "image_select_detail://data" and "image_select_detail://updated_data" stay as they are. Both sides have to use `ObjectCache` now, and the cast becomes `FileSelectDetailViewActivity.SelectionSource`. The updated list is read only when the result carries UPDATED = true, and that stays.

The date row binder now casts to `SizeHolder`. The existing comment says the header's byteCount is read as an epoch-millisecond timestamp. I should confirm the presenter stores the day's time there, or the labels will be wrong. The locale calls move to `LocaleUtil.getLocale()` in all four places: the future-date branch, the 52-week branch, the temporary `Locale.setDefault` around `DateUtils.formatDateTime`, and the `UnknownFormatConversionException` fallback. The restore in the finally block stays. The detail launch uses `clickedItem.index` where it used `position`, and it still passes CURRENT_POSITION with request code 1.

Several smaller call sites follow the renamed APIs. The exit ad intent comes from `OpenAdsActivity.createInterstitialIntent`, and a null intent still means no ad. The transfer dialog reports through `showSucceeded(countTotal)` and `showFailed(countTotal - countComplete)`. The thumbnail check becomes `instanceof ScopedFileHandler`, still loading by URI. I also add a public static `Companion` instance. Some other code probably references it, though its purpose is unclear from here. The host field on `MediaItemAdapter` changes type. It still must be set before any bind, because `onBind` and the click handler dereference `host.activity`.

A test should pin down a few things. Tapping an item adds it to the set for its `date` and the checkbox turns checked. Tapping again removes it and clears select-all. Select-all becomes checked when `getAll().size()` equals `mediaCount`, and Add follows `hasItems()`. A detail round trip with mixed checks and unchecks must update the right sets. Date rows should show "yesterday" and the other labels for known timestamps. Scoped files load their thumbnail by URI. A complete transfer shows success and a partial one shows the failed count.